The MergedNotesActivity tests hand handleNoteLoaded a freshly created merged note that has no extracted folder, which is not what the editor's own load delivers. Now that the doodle layer takes part in loading the note, these tests should feed a note that looks like a really loaded one, so they check the auto-record behaviour rather than breaking on a missing folder.

Both places, the loadedState helper and the AUTO_RECORD_TRANSCRIBE_SUMMARIZE case, build the note inline as Note.Header(NoteType.MERGEDNOTE).create() cast to NoteContent and pass it straight to handleNoteLoaded. The header's extractedDir is never set. The doodle controller is becoming the note's layer 2, a NoteHost, and a load now restores the pens and shows the note through it. That path probably reads files from the note's folder, so a header with no extractedDir no longer matches what the editor's load hands over, and the load can fail or take a wrong branch before the tests reach their assertions.

I add one private helper, newNote(activity), that creates the merged note and sets header.extractedDir to activity.cacheDir's absolute path, and I use it in both places so the tests cannot drift apart. The cache directory belongs to the test activity, is writable under Robolectric and needs no setup. I leave the assertions alone: the test still has to show that the AutoRecordTranscribeSummarize state is true and that drawModeEnabled is false after the load. Whether any other test builds a note the same bare way still needs a look.